The Dagger provider factories, including the OkHttpClient one for the long-polling Retrofit module, cast the result of Preconditions.checkNotNullFromProvides to the type they already return. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now proxyProvideOkHttpClient passes the result of instance.provideOkHttpClient(...) through Preconditions.checkNotNullFromProvides and casts it to OkHttpClient. That helper probably hands back its argument under the same static type. If provideOkHttpClient already declares OkHttpClient, the cast does nothing except draw a warning. The same pattern shows up in the sibling factories for LongPollingRetrofitModule, InnerNotificationsModule and UserComplainModule, so I am cleaning them all up at once rather than leaving the style mixed. I prefer dropping the casts to suppressing the warning, because suppression would just hide dead code.

The one real risk is a module method that declares a wider type than its factory returns. In that case the cast is doing actual narrowing, and removing it breaks compilation. So I need to confirm each module method's declared return type, and the compiler will catch any mismatch. The null check itself stays exactly as it is. A few sibling factories still carry comments saying the cast narrows the result. Those comments will no longer match the code and deserve a look. A test should only need to confirm that the factories still return the module's instance and still fail on a null result.